When the list adapter sits inside a wrapping list view that adds headers, such as XRecyclerView, tapping a row reports the wrong item, or none at all. Appending a batch of items also doesn't refresh the visible list. Taps should report the item actually tapped, and appended data should appear right away.

In `BaseRecyclerAdapter`, the click listener set up in the bind step reads `holder.getAdapterPosition()` and uses it as an index into `datas`, guarded by `p >= 0 && p < datas.size()`. When a wrapping adapter like XRecyclerView's header adapter hosts this one, the adapter position is probably shifted by the header count. Taps then hit a neighbouring item, or fall past the end and get silently dropped. The bind callback already receives `position` as the index within our own data, so I'll capture that and keep the bounds guard. The tradeoff is that a captured position can go stale after items move without a rebind. I accept that for now.

Separately, `addAllData` appends to `datas` but never notifies, so new items stay invisible until something else triggers a refresh. I'll add `notifyDataSetChanged()` even when the incoming list is null, to keep it simple. Callers that notify themselves after `addAllData` probably need a look for redundant refreshes. A test should check that tapping the first data row under a header delivers `datas.get(0)`, and that `addAllData` triggers a data-set-changed callback.